EmojiAppImpl calls EmojiCompat and its init callback through methods all named 肌緭. Those names don't match the real library API, so the startup emoji setup can't be read or trusted. The font setup and success/failure logging should use the real EmojiCompat method names.

Right now EmojiAppImpl builds a FontDownloadConfig from the application object and hands it to EmojiCompat. The static entry point, the callback registration and both InitCallback overrides all carry the same unclear name, 肌緭. Because of that, the two overrides can only be told apart by their parameters. A reader can't tell which one logs "test onInitialized" and which prints the throwable and logs "test onFailed". They only line up with the library if the names resolve to its real methods. I'll call EmojiCompat.init(config) and registerInitCallback. I'll override onInitialized and onFailed(Throwable), each calling super first. The null check before printStackTrace stays.

I'm renaming rather than wrapping, because the callback has to override the library's own methods. BaseOssUploadUtils has the same kind of names, and there they become postValue and onError. Other files probably need the same treatment, so I'll search the project for any remaining uses of 肌緭. A test should check that the project compiles and that startup logs "test onInitialized" on success or "test onFailed" on failure.